Every SDK test class copies the same stub-server setup. Each one carries a static server field, a BeforeClass method that starts the server on a fresh copy of the data, an AfterClass method that stops it, and a long list of static imports from the shared test helpers. A new editor test class is about to repeat all of it. The server lifecycle should live in one place, so test classes only declare their tests and the shared setup cannot drift between them.

Today SdkTests is a final utility class with a private constructor. SettingsTest, EventsTest and EngagementsTest each hold their own static StubServer, start it through SdkTests.startServer on a fresh SdkTests.copyData() in a BeforeClass method and stop it in AfterClass. Tests that stop the server to simulate an outage start it again in a finally block with SdkTests.startServer(SdkTests.copyData()). The boilerplate is repeated in every file, and each class has to import KEY, URL, drain, px and the rest statically. I'll make SdkTests an abstract base class that holds static data and server fields, with inherited BeforeClass and AfterClass methods and a restartServer() helper. Then SettingsTest and the others just extend it, and the static imports and the SdkTests. qualifiers on RecordingPlugin and awaitRender go away. copyData and the old startServer(File) no longer need to be exposed.

The edge case is EngagementsTest. It rewrites settings.json to sync every second before the server starts. JUnit runs a superclass's BeforeClass before the subclass's, so its own hook can edit the shared data directory after the base has copied it. That works as long as the server only reads the file when a request arrives, and I still need to confirm that. restartServer must reuse the same data directory, not make a new copy, so edits and files made by the tests carry over across the restart. The existing tests, unchanged in behaviour, are the check. The new EditorTest extends the base too.